The kid detail screen has a contact button, but no UI test checks what tapping it does. We want test coverage confirming that contacting a kid's family opens that kid's chat room, titled with the kid's name, and that its messages load.

The KidsTest suite drives kid detail pages through helpers like openKid, tap, pageText and waitFor, and it already checks photo gallery saving. Nothing exercises the contactButton, so a regression in routing to the chat screen, or in the chat room's title or message loading, would pass unnoticed. I will add a test that opens the first kid, "Tom", taps contactButton, and asserts that the top page is a ChatRoomFragment. That needs a new import.

The title should be checked through bar_text_middle rather than only the fragment type, because that confirms the right kid's context reached the chat room. Messages probably load asynchronously, so I will poll with waitFor until the list adapter count is above zero instead of asserting right away. At the end I will call popTopFragment on the chat room so the next test starts from a clean stack. The test probably depends on fixture data giving Tom at least one message.